On the Dolphin CT50 imager, closing the camera is unreliable at several points. If Close is called before the Aidc manager has reported back, capture still starts once it does. If Close runs while a frame is being decoded, the bitmap is recycled under the decoder's feet. Close should stop capture whatever point it is called at, should never free a frame that is still in use, and the camera must reopen cleanly afterwards.

Right now ICamera.Close recycles `image` and clears rgb32 before it takes camLock. The CT50 capture loop calls captureImage, DrawFrame and decoder.OnFrame without holding any lock, so a Close from another thread can recycle the bitmap while OnFrame is still using it. Early Close is a separate problem. DolphinCT50Camera's Close_Impl returns at once when `reader` is null, and onCreated later calls StartCaptureAsync anyway, so capture starts after the caller has already closed. I'll add a volatile `closed` flag that Open resets and Close_Impl sets before anything else. onCreated will start capture only if the flag is still false. In ICamera.Close I'll do the recycle inside camLock. The loop will hold camLock around the draw, decode and recycle steps and break when camRun is false, so Close waits for the frame in flight. Locking per frame is simpler than adding reference counting to the bitmap. DrawFrame should also return when lockCanvas gives null, since the surface may be gone. The unused `flash` field in DolphinCamera can go.

The test has to cover three things. An Open followed right away by Close must leave camRun false once the main looper idles. A Close during a slow OnFrame must not recycle the frame the decoder holds. Destroying the trigger listener must end capture, and a later Open must deliver frames again.